On the search screen, photo and video results are paged separately, but the "more pages available" answer from both searches ends up in one shared place. Whichever response arrives last decides whether paging continues, so one kind of result can stop loading early or keep asking for pages that do not exist. Starting a new query also leaves the previous query's results and held-back videos in the list. The search list should track photo and video paging on their own, reset fully for each new query, and build against the current base list adapter.

Today the search list adapter keeps its filter state (showVideos, showPhotos), an unfiltered allItems list, and a videoQueue of server videos that did not fit in the last merge. Paging is driven by a single hasNext value on the adapter. Both the photo response mapper and the video response mapper write that same value, so the flag only reflects whichever stream answered last. Because the two searches page independently, this is the real bug. A final photo page can switch paging off while videos still have pages, or the reverse.

The fix I want is two independent flags on the adapter, canLoadMorePhoto and canLoadMoreVideo, both starting true. ResponseDataMapper writes the photo flag and SearchResponseMapper writes the video flag. I could keep one flag and combine the two answers with an OR inside the mappers. But then each mapper would have to know the other stream's state, and the load-more logic could not tell which search still has pages.

A new query also needs a reset. I am adding a clear() method that empties allItems, drops videoQueue, sets both paging flags back to true, and hands an empty list to the base setData. Without resetting the flags, a query that follows one which hit its end would never page. Without dropping videoQueue, leftover videos from the old query would be merged into the new results by mergeWithAds. clear() calls super.setData directly instead of the class's own setData, because there is nothing to filter. Where the view model starts a new search, it probably needs to call this; I still need to look at that call site.

The adapter also has to line up with the current base adapter. The constructor takes WallpaperAdapter.Listener, which is what the view model builds. The base visibility call is setVisible, so applyFilterMode calls it directly, as it did before under the old name. setMediaVisible stays as this class's own method: it still sets both show flags together and then calls super.setVisible. It is no longer marked as an override. The item id method becomes getItemId, still returning the item's hashCode. The list concatenations in mergeWithAds and in the VIDEO branch of applyFilterMode use a helper whose name is unclear; I am switching them to CollectionsKt.plus, which appends the second list to the first in the same order. Alongside this, SearchResultsObserver and SearchErrorHandler should call setData on searchAdapter, so failures clear the same list that successes fill.

Tests should pin down that each mapper sets only its own flag, and that a false from one stream leaves the other untouched. clear() should empty the items, empty videoQueue and restore both flags to true. getItemId should equal the item's hashCode. In VIDEO mode with showVideos false, the queued videos should still come after the filtered videos, in order.